The device-info code in the reset-password view, and in the other screens that collect the IMEI, gates its permission handling on the bare number 23. Readers have to know this means Android 6.0. The checks should say which release they mean, as the Q check beside them does, with no change in behaviour.

In initData, ResetPswView compares Build.VERSION.SDK_INT against the literal 23. Inside that branch it checks SDK_INT against Build.VERSION_CODES.Q and whether READ_PHONE_STATE is granted. If either applies, it fills userInfo.imeil and deviceinfo with placeholder text. Mixing a raw number with a named version code in one nested check is easy to misread. Build.VERSION_CODES.M is 23, so using the constant keeps the boundary where it is and makes it readable. I am not changing the logic, and I am not folding the two conditions together. The outer check still decides whether the runtime-permission path runs at all.

The same literal appears in LXSDKManager, RegisterMainView, UserRegisterView and in two places in LoginActivity. These should get the same edit so the copies stay consistent. Other files may hold the same pattern and still need a look. There is no new behaviour to test. A build confirms the constant resolves, and the existing behaviour at API 22, 23 and 29 should stay the same.